The "others" investment form screen is out of step with the shared investment form state. The validation fields for the investment name and the invested amount per unit now use shorter names in the form state, but the others view model still writes to the old names, so it no longer builds. It should use the current field names everywhere it updates or seeds the form: when the user edits the name or per-unit amount, when an existing investment is loaded for editing, and when the form is checked on submit. What each field validates should not change.

OthersViewModel keeps an InvestmentFormState in _formState and updates it through copy calls. Each validation result goes into a per-field ValidationState: the name regex result in onInvestmentNameChanged, the per-unit amount check, the values seeded when an existing investment is loaded, and the blank or non-numeric checks run on submit. The state class has probably been changed to call these fields nameValidation and investedUnitsValidation. Every copy or constructor call here that still passes investmentNameValidation or investedAmountPerUnitsValidation now names a parameter that no longer exists, so the file fails to compile.

The fix is a one-for-one rename at each call site. I considered adding aliases or deprecated properties on the state class so the old names keep working. That would leave two names for one value and let the screens drift apart, so I'd rather point this view model at the current names. Data fields such as investmentName, investedAmountPerUnits, units and totalInvestment keep their names, and so do unitsValidation and dateOfInvestmentValidation. Only the two validation keys change. In the submit path, the total-investment check also sets the per-unit validation flag to ERROR. I carry that mapping across unchanged rather than change behaviour inside a rename, but it deserves its own look later. I also need to check the composables or other screens that read these flags from the state, because they probably still use the old names and must be updated at the same time.

A test should build the view model and check three things. An invalid name must set nameValidation to ERROR. A non-numeric per-unit amount on submit must set investedUnitsValidation to ERROR. Loading an existing investment must fill both fields from the validation helper. Together these show that the renamed fields carry the same meaning as before.